Permission requests made through RxPermissions only emit a boolean, so every caller has to check the flag and handle a denial on its own. We want one shared way to ask for a set of permissions that succeeds when all are granted and fails as an error when any is denied.

Today, callers of RxPermissions.request get an Observable<Boolean> and must branch on the value themselves. Those branches are easy to get wrong or leave out, and the flow keeps going as if nothing happened. I plan to add a small extension on RxPermissions in this shared extensions file, next to helpers like parseAsServerDate. It will spread the array into request and flatMap the result: true passes through unchanged, and false becomes Observable.error carrying a SecurityException with the message "Permission denied". Downstream code can then keep to the success path and handle refusal in onError. I am keeping the return type as Observable<Boolean> rather than Completable so existing subscribers can switch over without other changes.

This needs RxPermissions and Observable imports. Probably the call sites that check the flag by hand should move to the new helper, but that still needs a look. A test should cover three cases: a granted request emits true, a denied one errors with SecurityException, and a request for several permissions errors when only one of them is denied.